Tapping the attach-file button sometimes does nothing at all. When storage read access has been denied before and Android says a rationale should be shown, the click neither asks for permission nor opens the file picker. A tap should always lead somewhere, so users can attach files.

In AttachFileClickListener's onClick, when READ_EXTERNAL_STORAGE is granted, the fragment's openFilePicker runs. When it is not granted, the code asks for the permission with request code 777, but only when shouldShowRequestPermissionRationale returns false. When it returns true, which usually means the user has denied once, there is no else branch. The click is silently dropped, and the user is stuck with a button that looks broken.

The smallest fix is an else branch that makes the same requestPermissions call with the same code 777. That way the fragment's existing result handling for 777 probably covers both paths with no other changes. A rationale dialog before asking would be nicer, but it needs new UI and strings, so I'll leave it for later. A test should check that with permission denied and the rationale flag true, a click still triggers requestPermissions with 777. It should also check that the granted path still opens the picker.